The enderite axe does not behave like a real axe. It is a plain item that only carries tool settings, so axe-specific block actions such as stripping logs do not work with it. It should act like any other axe on top of its enderite material stats.

Right now EnderiteAxeItem extends the base item class, class_1792, and passes the material, 9 attack damage bonus and -3 attack speed through properties.method_66330. That gives it mining behaviour from the tool material, but none of the block interactions that live in the axe class, class_1743. Stripping logs and similar right-click actions come from that class, so the enderite axe never gets them. Applying tool settings to the properties does not provide them, which is why I am changing the base class instead of doing more with the properties.

I'll make EnderiteAxeItem extend class_1743 and call its constructor with TOOL_MATERIAL, 9f, -3f and the properties. I'll also update the doc comment. The material, including the repair tag, stays as it is. In StartTest I'll add a check that NirslandsAdditionsModItems.ENDERITE_AXE is an instance of class_1743. That pins down the class relationship that the block actions depend on.